The destination homepage blocks are not consistent about the static redirect field used for hot-fix patching. CategoryView, ScenicSpotsView and StrategyBlock call it quickRedirect, and TravelsViewLayer calls it patchRedirect. The anonymous listeners inside CategoryView have their own quickRedirect fields. If the patch runtime finds this field by a fixed name, these classes probably cannot receive hot fixes. Every such class, including the inner listeners, should use the one standard field name so that patches reach them the same way they reach the rest of the app.

Today CategoryView declares a public static ChangeQuickRedirect named quickRedirect. Every entry point reads it before doing its own work: the constructor, createModel, createView, onViewCreated and isCacheable. Each one calls PatchProxy.isSupport with that field and, on a true result, calls PatchProxy.accessDispatch and returns. Only when isSupport is false does the normal body run. It assigns the listener, builds a CategoryModel, creates the TripCategoryView with five columns and ten items per screen, or reports whether the model has data. The two anonymous classes inside createView, the ItemClickListener and the CategorySecondViewListener, each declare their own static quickRedirect and guard onItemClick and onSelected the same way.

The trouble is the name. Nothing in the class assigns the field, so something outside must set it when a patch is loaded. The patch tooling probably finds it by a fixed name, changeQuickRedirect, and not by its type. The sibling blocks show the same drift: ScenicSpotsView and StrategyBlock use quickRedirect, and TravelsViewLayer uses patchRedirect. Under those names the field is probably never filled in. Each guard then always falls through to the normal code, and a patch shipped for these blocks would have no effect.

The fix I want is to rename the field to changeQuickRedirect everywhere and update every read of it. I considered leaving the odd names and teaching the patch loader to accept several names, or to match any static field of type ChangeQuickRedirect. That spreads special cases into shared code for a problem that sits in these classes. A single convention is easier to check and keeps new blocks from drifting again. The call sites do not change otherwise: the argument arrays, the flag constants, the parameter class arrays, the return types and the normal bodies stay exactly as they are.

The anonymous inner classes need care. Each guard passes `this`, which inside a listener is the listener object, not the CategoryView. So each listener's own static field has to be renamed too. Renaming only the outer class's field would leave onItemClick and onSelected unpatchable. I also have to make sure no read of the old name is left behind. A leftover inside a listener might still compile by resolving to some other field named quickRedirect. Hunting down every use closes that gap. CategoryView passes an empty string where the other blocks pass a hash-like identifier. I leave that argument alone, because this work is only about the field name.

The same rename is due in ScenicSpotsView, TravelsViewLayer, StrategyBlock, and probably other blocks in this package that follow the same pattern. Each of those still needs a look for inner classes with their own copy of the field. Anything that reflects on the old names, such as tests, tooling or keep rules, should be searched for as well.

A test should use reflection to pin down the outcome. For each block class and each of its anonymous or inner classes that calls PatchProxy, there should be a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no field named quickRedirect or patchRedirect. A behavioural check would also help. With the field left null, CategoryView should still construct normally, createModel should return a CategoryModel, and isCacheable should be false while the model has no data. That confirms the guards still fall through when no patch is installed.